The network callbacks hide their progress bars by passing the bare integer 8 to setVisibility. Readers have to know, or find a comment, that 8 means "gone". These calls should name the visibility state so the intent is obvious and the code reads like normal Android code.

In HomeImageSetCallback, onFailure hides the progress bar with setVisibility(8). So do both branches of onResponse: the one after starting VisitingCardProfileActivity, and the else branch. Other callbacks in app.callbacks2 and the quiz LevelsLoadCallback do the same. A couple of them carry a comment saying that 8 is View.GONE, which shows the literal needs explaining. I'll use the View.GONE constant from the framework and import android.view.View where it isn't imported already. I won't add a local constant or helper, because the framework already has a well-known name for this. Behaviour is unchanged because the value is the same.

I'll apply this to every callback using the literal, not just this one, so the style is consistent. Some of these spots should also get a look, such as setResult(-1) and the Toast duration 0, but I'm leaving them alone here to keep the scope narrow. A test is probably unnecessary. A compile check and a quick run confirming the bar still hides on success and on failure is enough.